Every observer casts presenter.getView() to a concrete view type, for example Hb130CenterView or PassXz540GetView, before calling it. These casts are noisy, and a mismatch between presenter and view only fails at runtime. Observers should call their view's methods directly, with the compiler checking the type.

RegionObserver currently calls onRegionLoadFailed and showWarning by casting presenter.getView() to Hb130CenterView. The same pattern appears in the other observers: ApplySubmitResultObserver, PlateColorObserver, GoodsClassObserver and NoticeObserver cast to Hb130CenterView, and the Xz540 and Hn430 observers cast to their own view types. The cause is probably that getView() returns a base view type, so the specific type is lost and every call site has to restore it by hand. I'd rather make the presenter generic in its view type so getView() returns the concrete view. That fixes the type once, at the presenter, instead of adding typed helper methods to each observer.

Beyond the observers, the presenter base class and each concrete presenter still need to be checked. They must declare their view parameter, and the observers must hold a presenter typed to match. Otherwise the bare calls won't compile. Behaviour should stay the same, because only the casts go away. A good test is that the project compiles without the casts. A mocked Hb130CenterView should still receive showWarning on a successful response and onRegionLoadFailed on an unsuccessful one or on onFailed.